Drawing part of a sprite from a texture region shows the wrong pixels. The sampled area always begins at the texture's top-left corner. It ignores where the region sits in its atlas and ignores the requested source offsets. Separately, drawing a sprite with a rotation argument draws it unrotated. Both should honour what the caller asks for.

The UV calculation at the end of the region-drawing method measures from the texture's origin. It puts u at 0 and v at 0, with the far corners at width and height divided by the texture size. So any region that does not start at (0,0) in its texture samples the wrong place, and sourceX/sourceY are thrown away. I will build the UVs from textureRegion.getRegionX() plus sourceX, and getRegionY() plus sourceY, adding width and height for the far edges. Each value is divided by the texture width or height. I keep the existing order, where v for the first corner takes the +height value and the second takes the bare offset, so the vertical flip stays the same.

The rotated drawSprite overload passes a hard-coded 0f to drawSpriteCore in place of its rotation parameter. The fix is to forward rotation. I also need to check whether any caller relied on that overload ignoring rotation. A test should draw a sub-rectangle of an atlas region with non-zero offsets and check the UVs. A second test should check that a nonzero rotation reaches drawSpriteCore.